The quest card dialog refers to the Glide rounded-corner transformation and to Retrofit's success check through short, unclear names (`m.a.a.a.c`, `c.b.TOP`, `response.e()`). Nobody can tell what they mean without digging, and they do not read as the libraries' documented API. The dialog should use the libraries' public, readable names while behaving exactly as before: the card background keeps its 16-radius rounding on the top corners, and the dialog still closes only when the answer request succeeds.

Right now `QuestCardDialog` sets the card background through `ImageLoader.getInstance().loadResourceWithTransform`, passing a radius of 16 and a corner type written as `c.b.TOP`, imported from `m.a.a.a.c`. In the answer callback it checks `response.e()` before calling `dismiss()`, and otherwise hands the response to `ApiClient.showErrorResponse`. From context, `c` is the wasabeef `RoundedCornersTransformation` and `e()` is Retrofit's success check. But the names say nothing, and it is unclear whether they match the library's public API.

I want to swap in `jp.wasabeef.glide.transformations.RoundedCornersTransformation` with `CornerType.TOP`, and `response.isSuccessful`. I am not wrapping anything or adding helpers, because the goal is the real library identifiers and not another layer of indirection. I should check that `loadResourceWithTransform` takes `RoundedCornersTransformation.CornerType` as its parameter type. If it declares the opaque type instead, the call will not compile, and that signature has to change along with this file.

Nearby code is getting the same cleanup: aliased `ImageLoader` imports, property syntax instead of `setType`, and nullable Retrofit callback generics. So I should probably look at whether this dialog's `Callback` generic also needs to be nullable. The behaviour has to stay the same. A test should confirm the dialog dismisses on a 2xx response, stays open and shows the error on a non-2xx response, and still rounds only the top corners of the background image.